TurnTableView reads its XML attributes with bare numeric positions into the styleable array: 0 for duration, 1 for mode, 2 through 4 for background, plate and pointer. This is fragile. If an attribute is added, renamed or reordered in the declare-styleable, the view quietly reads the wrong value. The lookups should follow the declared attribute names, with the same defaults, so the view keeps behaving correctly as the attribute set changes.

The constructor obtains the TurnTableView styleable and then calls getInt(1, 0) for the mode, getDrawable at 2, 3 and 4 for the background, plate and pointer, and getInteger(0, 6000) for the rotation duration. Those positions only hold while the styleable's attributes keep their current order, and the order the build assigns probably won't match the order the attributes are declared in. A new attribute, or a rename that changes that order, would shift the indexes that come after it, and nothing would fail at build time. The generated R.styleable.TurnTableView_* constants (ttvMode, ttvBackground, ttvPlate, ttvPointer, ttvDuration) always track the real positions, so I'll use those. Hard-coding corrected numbers would just move the same trap somewhere else.

Behaviour should not change. The mode default of 0 stays, and so does the loop over TurnModeUtil.getModes() that leaves rotateMode at 1 when nothing matches. The plate and pointer still fall back to their built-in drawables, the background is still optional, and the duration still defaults to 6000. FingerTurnView and CrazyBombView use the same positional pattern and get the same treatment. In CrazyBombView the comment listing which index means what becomes pointless once the names say it. A test worth writing inflates the view from XML with each ttv attribute set to a distinct value and checks that each one lands in the right field. A second case leaves plate and pointer unset and checks the fallbacks.